The class notice test is flaky. After a notice is published, it assumes the very next request the server receives is the list's reload from /class/NoticeTeacherSend. Background chat polling can get in first, and then the test fails for no real reason. The test should pass no matter what other traffic arrives.

Right now the test takes the size of server.received() as `before`, then feeds ClassNoticeActivity.RESPONSE_PUBLISHED_CODE back to the list. It waits until any new request appears and asserts that the request at index `before` ends with "/class/NoticeTeacherSend". That ties the test to ordering it doesn't control. If a chat polling request lands in that slot, the wait finishes early and the assertion looks at the wrong request.

My plan is to take the slice from `before` to the current size and check whether any request in it matches the reload path, both in the waitFor condition and in the assertion. That way the wait keeps going until the reload actually shows up, and any extra requests before or after it don't matter. I'm keeping the assertion after the wait even though it repeats the condition, probably so the test fails with a clear assertion if waitFor just times out. I could have stopped the polling instead, but that would mean touching production or setup code. Looking for the reload inside the batch stays local to the test and still proves that publishing triggers a reload.